The static flag on `Singleton` that records whether the debug screen was unlocked in this run is called `host`. That name says nothing about what it means, so readers of `DebugActivity` and its tests have to work out its purpose. It should get a descriptive name, and the unlock gate should behave exactly as it does now.

Right now `Singleton.host` is a public static boolean. Its only documented meaning is the Javadoc "Whether the debug screen was unlocked in this run." `DebugActivity` checks it to decide whether to hide the overlay `cw4` behind the code prompt, and sets it to true once the entered text matches the expected prefix plus today's date. The name `host` is unclear and misleads anyone reading the gate logic. I'm renaming the field to `debugUnlocked` so it matches the Javadoc. I'm keeping the field where it is and not wrapping it in accessors, so the change stays a pure rename.

Every reference has to move together: the declaration, the check and the assignment in `DebugActivity`, and `DebugActivityTest`. The test clears the flag in `reset()` and asserts it in the unlock scenario. Other code may also touch the field, so I still need to search the project for anything else that reads `host`. The test should keep pinning down that a wrong code leaves the flag false, keeps the overlay invisible and shows a toast. It should also check that the correct code sets the flag and shows the overlay, and that a later open skips the gate.